The call-action dialer fragment still builds its dependency component the old way. It takes a FragmentComponentBuilder and asks it for a per-fragment subcomponent. It should use the shared ComponentBuilder the other dialer screens are moving to, so that its dependencies resolve consistently and the build stays in line.

Today CallActionDialerFragment overrides createComponent with a FragmentComponentBuilder parameter. It looks up CallActionComponent through componentBuilder.component(...) and returns its callActionSubcomponent(). DialDisplayCallFragment and DialDisplayDialerFragment have the same shape, and those files are being moved to a createComponent that takes a ComponentBuilder and returns componentBuilder.plus(new AlbumsListModule(getActivity())). DialerActivity and OutgoingCallChooserActivity are also being moved to plus(new AlbumsListModule(this)). So this fragment's override probably no longer matches what BaseFragment expects. I will follow the same pattern rather than keep a separate per-fragment subcomponent lookup.

The fragment has no Activity of its own, so I pass getActivity() to AlbumsListModule. That means createComponent has to run only once the fragment is attached. Otherwise the module gets a null activity, and I still need to check when BaseFragment calls it. The FragmentComponentBuilder import goes, and AlbumsListModule and ComponentBuilder come in. Whether CallActionComponent or its callActionSubcomponent still has users elsewhere needs a look. A test should confirm that the fragment's component is built and that its injected presenter is non-null after attaching to DialerActivity.